After a VoIP push wakes the app, the push-login subscriber should hear the first app-state event, run the push timeout check if the app came to the front, and then unregister. The event bus apparently cannot call it, so the push-woken call flow breaks.

Today the static initializer of PushLoginAction builds pushSubscriber as an anonymous Object with an @Subscribe method for AppStateEvent. On any first event it calls checkPushTimeout if the state is FOREGROUND, then unregisters itself. An anonymous class is not public, and the event bus probably needs a public class to call a subscriber method reflectively. So the subscriber likely fails once app-state events really start flowing. The test now installs ProcessLifecycleOwnerInitializer, which makes foreground and background events reach the app, so this path is finally exercised.

I could try to loosen how the bus finds and calls subscribers, but that is outside this class. The simpler fix is a public static nested PushSubscriber with the same body. Being static, it captures nothing, and unregister(this) still refers to the instance that was registered. The behaviour stays the same: only a foreground event runs the timeout check, and any event unregisters the subscriber. Where pushSubscriber gets registered still needs a look. The test should pin down that a push-woken app brought to the front from the notification runs the check and carries on into answering the meeting call.